The local HTTP browser misbehaves in several ways. A service announced with no "path" property opens a window titled with a URL ending in "null" instead of the bare host and port. A service found right as the browser starts can reach the callbacks before their bookkeeping exists. The page viewer is only made read-only after loading has begun. Every discovered web service should open exactly one correctly addressed, read-only window.

The constructor calls zcsl.searchForService before it creates the services set. Discovery callbacks probably arrive on another thread, so a resolution can hit services.contains while services is still null. Creating the set first, then registering, closes that window. In the URL-building code, StringBuffer.append of a null property string writes "null". A missing path should add nothing and leave "http://host:port". The duplicate check then works on that root URL like any other.

The window code uses new JEditorPane(s), which starts loading in the constructor before setEditable(false) is called. I plan to build an empty pane, make it non-editable, then call setPage(s). setPage may finish loading after it returns, so the pane should be read-only by then. It still throws IOException on failure, so the existing rule holds: if loading fails, the frame is returned without being packed or shown. The test announces one service with no path properties alongside the others. It asserts exactly one window each for /a, /b and the bare root, even though "three" repeats /a. That pins down both the null handling and deduplication.